BillingInfoActivity still declares its analytics helper `gtmUtils` with the old `DelegatingWrapper` type. The other screens now use `GtmUtils` from `app.analytics`. This activity should use the same type so the project compiles and injects one analytics type everywhere.

Today BillingInfoActivity imports `app.analytics.DelegatingWrapper` and declares `lateinit var gtmUtils: DelegatingWrapper`. Across the UI package the same field is moving to `app.analytics.GtmUtils`. That includes OldWelcome, CountriesList, OrderStatus, AddNewPinless, ContactsPicker, Tutorial, SpeedDialMore and WebPageView. If this activity keeps the old type, either the build breaks or the dependency graph has to supply two analytics types. I will change only the import and the field type, and leave the property name `gtmUtils` alone so call sites in this class keep resolving.

The field here has no `@Inject` annotation in the lines near it, unlike most of the sibling screens. I probably need to check how it gets assigned, and make sure that path now supplies a `GtmUtils`. I also need to confirm that every method this class calls on `gtmUtils`, such as `logEvent`, exists on `GtmUtils` with the same signature. The compiler is the main check. Beyond that, a smoke test that opening the billing screen logs its analytics event without an uninitialized-property crash would confirm the wiring.